Wherever the app shows its own name or passes it on, it uses the city name. That includes article screen titles, headers, login pages, message sender names and dialog text. This is wrong when the app's display name is not a city. These places should show the app's actual current name.

In MainViewHost, when no explicit title arrives in args, the article is launched with app.getCityName() as its title. The same call feeds titles and labels in many other places: the article launchers used from search results, home-page cards and menus, the feed header, the vertical menu title, the login pages, the message center sender name, the grab-dialog and red-packet text, and the phone-bind conflict message. The root issue is that "city name" stands in for "app name". For a product whose name is not a city, every one of these spots shows the wrong label.

I will call getCurrentAppName() on the application at every such call site. That is better than changing what getCityName() returns, since other code probably still needs the real city name and overloading it would muddle both meanings. The args.title branch stays as it is. One detail to check is the comment in VerticalMenuActivity that still says the title shows the city name.

A test should confirm that an article opened without an explicit title gets getCurrentAppName() as its title.